In SearchUserItem the view bound to R.id.user_attention_tv is named tvuserattention, which breaks the camelCase used by the sibling fields such as userAttention and userFans. Rename it so it reads consistently, as part of a wider naming cleanup across the list item classes.

SearchUserItem binds R.id.user_attention_tv into a TextView field called tvuserattention. handleData sets its text to "她的关注" when gender is 0 and to "他的关注" otherwise. The name is all lowercase while every neighbouring field is camelCase, so it is hard to read. This is a pure rename to tvUserAttention. The behaviour stays the same: the same view id, the same gender branch, the same strings.

The tricky part is the binding. The SearchUserItem$$ViewBinder class assigns target.tvuserattention directly and puts the field name in its error message string. It has to be regenerated or edited to use tvUserAttention in both the bind and unbind paths. If it is not, the build breaks. I should also check for any other reference to the old name in the project. There is no behaviour to test beyond a successful compile and the label still showing correctly for each gender.